Clean up raw-type and dead-variable warnings in the request security helper. Callers of the header builder currently get an untyped map back, and the chunked logger carries a pointless index variable. The aim is typed, warning-free code without changing behavior.

Right now buildHeaders fills a HashMap<String, String> but declares a raw HashMap as its return type. Every caller gets a raw map and an unchecked-usage warning, and the generic type is lost at the boundary. I change the return type to HashMap<String, String>. Callers that store the result in a raw variable still compile. They should declare HashMap<String, String> too, so RedeemCodeManager and ServerOrderManager need updating. The login caller already declares the typed map. The same cleanup fits the HttpClient.ResultCallback anonymous classes, which can use ResultCallback<String> and drop their String casts.

In logChunked, newlineIndex is set to 0 and never changed, so substring(newlineIndex, MAX_LEN) is really substring(0, MAX_LEN). I inline the 0 and remove the variable. The chunk boundaries stay at MAX_LEN and the loop is otherwise untouched. None of this should change behavior. The check is that the project compiles without raw-type warnings here and that the headers and logged chunks come out as before.